The profile-editing UI task is hard to read. It copies its own fields into redundant locals, and it toggles progress bar and save button visibility with bare numbers 8 and 0. The code should say what it means so maintainers can follow it, and its behaviour must stay unchanged.

Right now UpdateProfileUiTask.run() starts by declaring `mode` and `activity` locals and assigning them from the fields of the same names. Then it switches on them. Those copies add nothing, because the fields can be read directly. In the default branch it sets the title to "Edit Profile", hides `progressBar` with setVisibility(8) and shows `saveButton` with setVisibility(0). The reader has to know that 8 is View.GONE and 0 is View.VISIBLE. I'm doing the same cleanup in the sibling classes, UpdateProfileClickListener, UpdateProfileCallback and VerifyClickListener, so this class should match them.

I'll drop the locals and switch on the fields. Nothing else in this method is changed, and there are no inner lambdas that would need effectively-final copies. I'll also import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so behaviour is the same: case 0 still uses `activity.imageUploader`, and the default branch still hides the spinner and shows Save. A test only needs to check that after the default mode runs, the progress bar is GONE, the save button is VISIBLE, and the title reads "Edit Profile".